The wall rank screen doesn't build cleanly. Its adapter field is typed against a view holder class that isn't declared anywhere in the activity, and the activity carries a set of oddly named static forwarding methods (access$2900, access$3000, access$3100) that only pass calls through to onRetryClicked, showRankData and showError. I'd like the screen to declare its own row holder with the logo, info, money, name and divider views of a rank row, and to drop the forwarding methods, so the code compiles and reads like normal Android code. The same cleanup is wanted on the sibling list screens.

Right now WallRankActivity declares its adapter as BaseRecyclerAdapter<WallRank, WallRankActivity$ViewHolder>. No type by that name is declared in the class, and the meaning of the dollar-sign name is unclear. Below it sit three static methods, access$2900, access$3000 and access$3100, which forward to onRetryClicked, showRankData and showError. The comment calls them entry points for callback classes. Those three instance methods have package-private visibility, so code in the same package can call them directly. The forwarding layer adds nothing, and the odd names make the class hard to follow.

I plan to add a static nested ViewHolder that extends RecyclerViewHolder. It holds a final reference to the activity and @Bind fields for iv_logo (ImageView), tv_info, tv_money and tv_name (TextViews) and v_divider (View). The constructor takes the activity and the row view. The adapter field's type parameter then becomes plain ViewHolder. The bind annotations use numeric id literals, unlike the R.id constants in the sibling screens other than WallActivity. I still need to check those literals against the views in item_wall_rank. WallActivity gets an identical holder with the same literals, so both layouts probably share those ids.

Before deleting the access$ methods, I have to look at every caller. WallRankAdapter and any API or click callbacks probably invoke them. Each of those needs to call the instance methods directly, or it stops compiling. WallRankAdapter also probably constructs the holder through the new (activity, view) constructor, which needs confirming. A test should inflate item_wall_rank, build a holder, and check that all five fields are bound to non-null views of the right types. It should also check that a retry still releases the wake lock and that load results still reach showRankData and showError.